The camera IP settings screen has no test proving that a static IP can only be saved when the address is well formed. A mistyped octet such as 192.168.0.300 should keep Save disabled. A valid address should enable it and store the camera's network config as static with that IP. Without a test, a regression could let a bad address reach a camera.

The test class already drives dialogs and reaches EditText views by walking the view tree. I want a test for CameraIPSettingActivity built through its createIntent with camera C101, DeviceType.CAMERA, and a NetworkConfig.Item that starts on DHCP with a valid IP, mask and gateway. The screen's views probably have no ids I can reach easily, so I take the content root's first child and index its children in layout order. The order I rely on is back, save, DHCP, static, the static fields, then ip, mask and gateway, so the static toggle is at index 3 and the IP field at index 5. This index-based lookup is fragile, and I should confirm the order against the layout before trusting it.

The test pins down three things. With static selected, 192.168.0.300 is out of range and Save must be disabled. Correcting it to 192.168.0.50 must enable Save. Clicking Save must write to StandInServer's "cameras" store for C101 so that networkConfig shows ipType "static" and localIp "192.168.0.50". The mask and gateway come from the item and are already valid, so only the IP decides Save's state. StartApp.settle() runs after each text change and after Save so text watchers and the save round trip finish before I assert.